The display-scale slider in the display settings panel hardcodes its own minimum and step when converting between slider position and percentage, instead of using the values the display preferences already define. If those preference values ever change, the slider and the saved setting silently disagree. The same panel builds its per-screen rows with bare -1 and -2 layout sizes that need a comment to decode. I want the panel to take its scale range from the shared preference definitions and to read clearly, with no visible change in behaviour.

Right now `percentOf` maps slider progress to a percentage as 30 plus progress times 5, and `progressOf` goes back with (percent − 30) / 5. Those two numbers are really the minimum and step of the display scale. `DisplayPrefs` already defines them as `SCALE_MIN` and `SCALE_STEP`, and this is the only file I need to touch. So the panel keeps a second copy of facts it doesn't own. If someone changes the range in `DisplayPrefs`, the slider keeps using 30 and 5 and shows and stores percentages that no longer match what the rest of the app expects.

The fix is to have both helpers read `DisplayPrefs.SCALE_MIN` and `DisplayPrefs.SCALE_STEP` directly. I could add local named constants in the fragment, but that just moves the duplication rather than removing it. The preference object is the natural owner. Before I rely on this, I should confirm those two constants really are 30 and 5 today, so the change is a pure refactor. I also need to check how the seek bar's max is set. If it is a literal such as 14, or is derived from a hardcoded range, it should come from the same constants too, or the slider's end could stop matching the preference maximum.

The truncation behaviour stays as it is. Integer division still drops the remainder, so a saved 47% still lands on progress 3 and displays as 45%, and only values on the step grid round-trip exactly. The existing comment still describes this with the literal 30 and 5. That is accurate as long as the constants hold those values, so I leave it as an explanation with a concrete example.

The second half is readability in the row-building code for each screen's density selector. `LinearLayout.LayoutParams(-1, -2)` only makes sense because of the comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The label's `(0, -2, 1f)`, the segment wrapper's `(-2, -2)` and each tier button's `(-2, -2)` have no comment decoding the -2. I'll replace every occurrence with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment that only decoded the numbers. The zero width with weight 1 on the label stays as a literal 0, because zero is the real width there, and its explaining comment remains. Padding, margins, the per-button `leftMargin` rule and the `tierLabels` indexing are all unchanged.

For testing, the useful thing to pin is the mapping against the preference constants. Progress 0 should give `SCALE_MIN`, and each step up should add `SCALE_STEP`. `progressOf(percentOf(p))` should equal p across the whole slider range. With today's values, 100% should still map to progress 14 and back, and an off-grid value like 47% should still truncate to progress 3. The layout edits can't change behaviour, because the named constants are exactly -1 and -2. A quick look at the panel on a device is enough to confirm the rows still stretch and the selectors stay right-aligned.